In the search results list, goods rows sometimes show stale content when scrolling or after a new search. If a result entry has no wrapped goods, the recycled row keeps the previous item's image, title, shop, price and click actions, so tapping it can open the wrong product. A goods item with no specs can also keep the previous item's spec tags. When a typed search returns nothing, the header row can stay in the list. Each row should show only its own data. Empty results should show no leftover header.

In the typed-search branch of the item count, mHeaderCount is set to 1 when mDataList has entries, but nothing ever resets it. So after a search with results is followed by one with none, the count stays at one and a header row lingers with nothing under it. Adding an else that sets it back to 0 keeps the count honest.

When binding a goods row, the code takes mDataList.get(position - mHeaderCount).getObject(). If that is empty, it returns right away. Because RecyclerView reuses holders, that early return leaves every view holding the last item's data: the image, the title, the shop, both price parts, the tag layout, and the click listeners on goods_item_parent, iv_enter_car and ll_jump_shop. Stale listeners are the worst part, because they act on a different product. Before returning, I clear the image drawable, blank the texts, give the tag layout an empty SearchTagAdapter and null out the three listeners. I could hide the row instead, but that would affect layout and spacing. Clearing keeps the row's size and simply makes it inert.

The spec tags have the same flaw. The block is skipped entirely when guige is empty, so old tags remain. I run it for any non-null goodsTagLayout and treat an empty guige as zero pieces. I still need to check what happens after the split.length > 0 test when there are no pieces, since the layout has to end up empty rather than keep old tags. A test should bind a full item, then rebind the same holder with an empty object and with blank specs, and confirm nothing carries over. It should also confirm the count drops to zero for an empty typed search.